The base handler for JSON responses is called JsonResponseHandler2, and the name says nothing about what it is. It is the OkHttp-backed JSON response handler, and callers such as BaseResultDualStringCallback should extend it under a name that states this, so readers can tell it apart from other handlers.

BaseResultDualStringCallback extends JsonResponseHandler2 with BaseResultInfo as its type. It keeps two Function2 callbacks: success gets the result info and the raw body with no code check, and failure gets the status code and error body. The "2" suffix is the problem. It gives no hint that this is the OkHttp-based JSON handler, so readers have to open the class to tell it from any older handler. I am renaming the base class, not adding a subclass or alias, because an alias would keep both names in use and leave the confusion in place.

In this file I only switch the import and the extends clause, and leave the callback fields and behaviour as they are. The rename also reaches the other httphelp handlers, the manager, gift, party and fragment callbacks, and SuccessTask in the net package, which holds the handler as a field and takes it in its constructor. Any remaining references in files I have not yet gone through still need checking. A compile of the whole project should catch any reference I miss. A test should also confirm that success and failure still reach the same callbacks with the same arguments.